The five-second countdown dialog keeps running after it closes. If the user presses Skip, or the app goes to the background or the screen rotates, the dismiss timer still fires later and the countdown keeps ticking against a dialog that is gone. This can crash or act on a stale fragment. The countdown and its auto-dismiss should stop when the dialog stops and start again when it shows again.

Right now onStart calls startCountDown, which creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onStart then creates a new Timer that calls dismiss() after 5100 ms. Neither object is kept, so nothing can cancel them. The existing comment even notes that the Timer still fires after Skip has closed the dialog. Its run() happens on the Timer's own thread and calls dismiss() on a fragment that may already be gone, and onTick keeps writing to countDownText.

I'll store both in fields, dismissTimer and countDownTimer, and cancel them in onStop. onStart already creates fresh ones, so a stop followed by a start restarts the countdown cleanly. I considered cancelling them only in the Skip handler, but that would miss backgrounding and rotation, and onStop covers every case. Because onStart always assigns both fields before onStop can run, neither is null when onStop cancels them.

A test should show that after Skip, or after the fragment stops, nothing later calls dismiss() again, and that the countdown restarts after a stop and start. Related fragments also need cleanup on view destruction, and some of that is being handled alongside this.